The artist expanded-header binding exposes view fields (headerImage, scrim, sectionList, guideline) whose names are inconsistent with the other screens' bindings. Callers want uniform names like artistImage and contentList across artist, search and explore screens, plus a public getter for the bound view model.

Right now ArtistExpandedBinding takes artistHeaderImage, scrim, sectionList and guideline in its constructor and stores them as headerImage, scrim, sectionList and guideline. ArtistFragmentBinding, PaginatedListBindingBase and ExploreListBinding2 are moving to shared names: artistImage, contentList, titleCloneGuideline. Shared code that reaches into these bindings can then use one vocabulary. The scrim view here acts as the back button's background, so I'll expose it as backButtonBackground. I'll rename only the public fields and keep the constructor parameter names, so the concrete subclass's super call needs no change. The existing comment still says artistHeaderImage is exposed as headerImage, and that now needs updating to artistImage.

Callers also can't read the view model. The field is protected and setViewModel is abstract. I'll add a getViewModel that returns the stored ArtistExpandedSectionViewModel, the same way the fragment and search bindings do. Any subclass or fragment still using the old field names has to be updated too, including setTag calls and adapter bindings. A compile check covers most of this. A test should confirm that after inflation the renamed fields are non-null and that getViewModel returns what setViewModel set.